The gift card purchase list misbehaves when a load comes back with no results or fails. An empty first page, such as a refresh after the cards are gone, leaves the old cards showing. An empty later page marks the whole view empty even though cards are listed. A failed request never stops the refresh indicator. The empty state and the refresh indicator should match what is actually listed.

Today the presenter clears listBeans when pageNum is 1 and appends otherwise, but only when the response has results. When the response is empty, the else branch calls mView.setEmpty(true) and finish_refresh(true). It does not touch listBeans, so a refreshed page 1 with nothing left still shows stale cards. A later empty page flags the view as empty while earlier cards are still listed. The onFail callback is empty, so the refresh spinner keeps spinning and the empty state is never updated.

In the empty branch, page 1 should clear listBeans and call notifyDataSetChanged on giftcardAdapter, guarding against null since it may not exist yet. Then setEmpty should take listBeans.isEmpty() rather than a fixed true, which fixes both cases with one expression. onFail should do the same: keep whatever is already loaded, set the empty state from the list, and finish the refresh. The comment near the page-1 clear has to be reworded to match. A test should check four cases: page 1 empty clears the list and shows empty; page 2 empty keeps the cards and does not show empty; a failure with no data shows empty; every path ends the refresh.